The A/B debug screen's code is hard to read. Every time it touches the switch or the two radio buttons, it first copies the view field into a throwaway local (switchCompat, radioButton through radioButton6, switchCompat2) and then null-checks and uses that copy. In initData, which restores state and wires listeners, this noise buries the actual logic. I want these spots to read plainly, while the screen behaves exactly as it does today: the same stored values restored, the same listener order, and the same writes to DebugPrefs.

Today, apart from reading radioA.isChecked(), onCheckedChanged and initData never use abSwitch, radioA or radioB directly. Each time, the field is copied into a fresh local, the local is null-checked, and the call goes through the local. In the radio branch of onCheckedChanged, the code sets selectedVariant from radioA.isChecked(), unchecks the switch if present, and disables the A/B test in DebugPrefs. initData restores the switch from isAbTestEnabled(). It then checks radioA only when the stored variant equals "A" and otherwise checks radioB. Only after that does it attach this as the listener to the two radios and the switch.

I'm dropping the locals and writing each guard as a null check on the field itself, followed by a call on that field. The other option the code suggests is keeping one local per view at the top of each method. That still leaves a parallel set of names to track and gains nothing. The views are only touched on the main thread, so reading the field twice (once for the check, once for the call) gives the same object. The one case that needs care is re-entry. The comment explains that setChecked(false) on the switch re-enters this same listener through the mSwitch branch. I still need to confirm that nothing on that path reassigns abSwitch or the radio fields, though I expect nothing does.

Ordering has to stay exactly as it is. The comment in initData depends on state being applied before any listener is attached, so restoring the widgets writes nothing back to DebugPrefs. I'm keeping every statement in its current position and changing only how each view is referenced. That also leaves in place the rule that any stored variant other than "A" shows as B, and the behaviour of storing the variant before the switch is unchecked. No other file needs to change.

There are no new branches, so tests should confirm that nothing moved. After initData, the switch should reflect the stored enabled flag and exactly one radio should be checked for "A", "B" and an unknown value. Running initData should leave DebugPrefs untouched. Selecting a radio should store its variant, uncheck the switch and leave the test disabled. If any view is missing from the layout, both methods should still run without throwing.